The Tidal "My Music" main screen treats itself inconsistently when it opens the search page, a track detail page or a playlist detail page on top of itself. Other screens in the app use differing navigator calls for the same job. I want this screen to behave like the rest: stay alive but hidden under the page it opens, and come back intact when the user returns.

In FragTabMyMusicMain, three places push a page into R.id.vfrag with FragmentNavigator.addFragment: the search button (FragTiDalSearchMain), the tracks detail page, and the playlist detail page (fragTabDetail). After each push they call FragmentNavigator.setCurrentFragment with this fragment. That name does not say the screen is hidden under the new page. Across the other screens, the same intent is spelled in many ways: registerParent, pushFragment, addToBackStack, hide, onPopupShown. Those screens are moving to hideFragment, plus goBack, replaceFragment and restoreFragment. So the fix here is to call hideFragment at all three sites and leave the addFragment calls alone. I am not adding a new call, and I am not switching this screen to replaceFragment, because it already adds pages on top. In the QingTing screen, being hidden this way is what lets update() get TYPE_FRAGMENT_HIDE when the page above goes away. This screen implements Observer too, so it probably relies on the same signal.

The tabIndex == 3 branch, which plays tracks at position - 1, pushes nothing, so it needs no call. A test should check three things for each entry point: the main screen is hidden while the pushed page shows, it comes back after going back, and it is not added twice.